The channel page's click handling has fallen out of step with the current banner, recommendation, sensor-data and reader-launch APIs, so it no longer builds. Banner taps, recommendation-section taps and book taps on the channel page need to keep opening the right destination and reporting the right analytics values, the same way the home feed does.

In `ChannelItemClickListener`, case 7 opens `data.link` for a `HomeBanner` and passes `data.id` and `data.position` to `Analytics.trackBannerClick`. The `StoreRecommend` branch reads `info` into the list and turns `ncode` into the id string. The book click starts `ReaderActivity.IntentLauncher` with a `sourceId` named argument and tracks `sensorData?.itemPosition`. These names probably no longer exist on the models and launcher: the home feed is moving to names like `navigation.url` and `dp` at the same time. So I point each use at its current counterpart: `appLink`, `posId` and `popPosition` on the banner; `books` and `pos` on the recommendation; `sourcePage` on the launcher; `indexInGroup` on the sensor data. The `eventId`/`groupId` arguments, the `"channel"` strings and the Firebase and `mAnalytics` logging order stay the same.

I rename rather than add compatibility aliases on the models, so there is one set of names. The local `sourceId` passed to `trackBookClick` is a separate variable and keeps its name. Only the launcher's parameter name changes. I still need to check whether other listeners use the old fields.

A test should pin down three things. A banner tap routes to `appLink` and tracks `posId`/`popPosition`. A recommendation tap adds `books` and reports `pos`. A book tap opens the reader with `sourcePage = "channel"` and tracks `indexInGroup`, with 0 used when the sensor data is null.